The helper that patches the comment list after a reaction or a new comment still works against the old comment list state and its old item types. The question comment screen now keeps its list, overlay and header flags and selected comment id in a different view state. There the list items are question-comment wrappers around plain comment fragments, not the other way round. The helper needs to work on that state so that an updated comment replaces the right entry and a new one appears at the top. Selection, overlay and header must then reset as before.

Today the helper takes a CommentListState. It reads and writes `comments`, treats each entry as a `Comment` whose fragments wrap a `CommentQuestion`, and clears the selection through `resetCommentId("")`. It also drives `loadingLiveData` and `hasComments` from `isExpandable`. The question comment screen now works through CommentViewState. There the list is `commentsList` and its entries are `CommentQuestion` wrappers whose fragments hold a `Comment`. The loading flag is `isOverlayVisible`, the header flag `isShowingHeader` is derived from `hasComments`, the selected id is the plain `commentId` property, and the reply event becomes `navigationEvents`. The wrapping runs the other way, so the old casts would never match, and the item update would silently do nothing.

I am keeping the structure of both functions and swapping in the new state and types. I am also giving them names that say what they do: one replaces a comment at an index, the other adds a comment at the front. Folding both into one method on CommentViewState would fit with the paging extension that lives next to that state. But these are `@JvmStatic` entry points that Java callers probably use directly, so a separate object keeps the call sites simple. The replace path now takes a non-null `Comment`, since a missing update there has nothing to write. The add path keeps a nullable argument, because even a null result still has to clear the selection and the overlay.

The reset sequence stays as it is. If a comment is selected, the id is cleared; in any case the selection is then dropped, `lastIndex` goes to 0 and the overlay is hidden. The header flag is then recomputed from `hasComments` and the now false overlay, and written only when it differs, to avoid an extra notification. The id is cleared once more at the end. The list is assigned back to itself after any in-place change, because mutating an entry or inserting at 0 does not notify observers.

Edge cases: an index past the end makes `getOrNull` return null, so no entry changes, but the list is still re-posted and the reset still runs when `clearPending` is true. With `clearPending` false, only the entry swap and the re-post happen. On the add path, a non-null update also clears `navigationEvents` and the pending counts on the nested `viewState`, if that is present.

The callers of both old functions need updating to the new names and argument types, probably in the mutation observers that handle created comments. A test should pin down several things. The entry at the index gets the new fragment. A new comment lands at position 0. Observers of `commentsList` fire in both cases. After a reset, `commentId` is empty, `selectedComment` is null, `lastIndex` is 0 and the overlay is false. `isShowingHeader` ends up equal to `hasComments`.